When the server rejects a newly added lock password, or the request fails, the app should remove that password from the lock again. Today it sends a card-deletion command, or passes the values in the wrong order, so an unregistered password can stay on the lock.

In the add-password flow, the two failure paths do different things. When the server answers with an error code, the code sends A1LockCmdBuilder.DelCards(MyApplication.userNo, addPswResult), which targets cards, not passwords. When the network request fails, it sends CleanLockPsw(MyApplication.userNo, addPswResult). That is the right command, but the user number comes first. CleanLockPsw probably takes the password number first and the user number second, so I'll confirm its signature. Either way, the password the lock just stored is probably not the one being cleared.

I'll make both branches send CleanLockPsw(addPswResult, MyApplication.userNo). That gives one rollback for both kinds of failure, and it matches the fix going into the finger flow, which now sends CleanFingerLock(fingerNum, userNo) in both cases. I won't fix the argument order only in the network branch, because the refusal branch would still send the wrong command. The call sites in the card flow should get a look for the same mix-up. A test should capture the order string passed to BluetoothService.sendOrder on a server refusal and on a network error. In both cases it should equal CleanLockPsw(addPswResult, userNo), with the password number in the password slot.